The networking setup code depends on an HTTP client package "a" whose methods have unclear single-letter names (a, b, f). It is hard to read and maintain, and it does not line up with the standard okhttp3 API used elsewhere. The client should be built against okhttp3 with readable calls, and its behaviour should not change: same timeouts, DNS, cookies, interceptor and log filtering.

Right now NetInitializer imports CookieJar, Interceptor, OkHttpClient, Request and Response from package "a". It builds the client with HttpExecutor.StaticDns, calls a(30000L, ms) and b(30000L, ms), sets the cookie jar, and registers the interceptor through builder.a().add(...). Inside the interceptor, request.url().f() is compared against "logs.cookbook.example", so requests to that log endpoint do not trigger another NetConfig.createLogRequest. The names tell a reader nothing. I map them onto okhttp3: a(long, TimeUnit) becomes connectTimeout, b becomes readTimeout, a() becomes interceptors(), and f() becomes host(). That matches how the other call sites are being converted.

I am doing a straight rename, not adding a wrapper, so each call keeps its meaning. The risks are mapping a() to the wrong list, such as networkInterceptors, or f() to something other than the bare host. Either mistake would let the log request log itself again and again. HttpExecutor, TaobaoDialog and the cookie jar class need the same treatment, and other call sites in the project may still need a look. A test should check that the client has 30000 ms connect and read timeouts, that the interceptor is registered, and that a request to the log host creates no new log request.